The logging helper reaches storage and the application through utility classes with cryptic names (i0, q, u0). Their calls give no hint of what they check or do. That makes the crash-directory choice and the file writing hard to follow and hard to change safely. These calls should go through the named utility library the rest of the app is moving to, with the same behavior as today.

Right now getCrashDir picks external app storage only when i0.b() holds and u0.a().getExternalFilesDir(null) is non-null. Otherwise it falls back to u0.a().getFilesDir(), with "crash" as the last path segment either way. writeFile passes straight through to q.h(filePath, content, append). The names say nothing. I read i0.b() as the SD-card-available check, u0.a() as the application getter, and q.h as write-string-to-file with an append flag. HttpManager and PrefsHelper are already switching u0.a() to Utils.getApp(), and BaseApplication calls Utils.init, so the same mapping fits here. I'll use SDCardUtils.isSDCardEnableByEnvironment(), Utils.getApp() and FileIOUtils.writeFileFromString.

I keep the same condition, the null check on the external dir and the separators. Only the calls change, so the directory logic stays as it is. One thing to confirm: isSDCardEnableByEnvironment probably compares the external storage state with "mounted", like i0.b() did. If it doesn't, crash logs could quietly move to internal storage. A test should pin getCrashDir to the external path when storage is mounted and the dir exists, and to the internal path otherwise. It should also check that writeFile appends versus overwrites according to the flag and returns the boolean result.